The ticket screens pass their own wrapper types and fields, such as RxSchedulers.errorConsumer and the completion action, when subscribing to RxJava streams. These come from separate helper classes that differ per call site, including an error package version and a reactive package version. The wanted outcome is that these subscriptions use RxJava's standard error-missing and empty-action callbacks, so the ticket code stops depending on those helper classes.

In TicketStateLentFragment, onCreate-time setup builds a TicketTransferEventDispatcher. It takes RxSchedulers.errorConsumer as an RxSchedulers.ErrorConsumer and RxSchedulers.completionAction as an RxSchedulers.CompletionAction, then passes both to onTicketChange.H. The comment says both subscriptions share that error consumer and completion action. TicketBacksideViewModel does the same with a different RxSchedulers import, where the completion field is named completeAction. I want both files to use the standard Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I type the locals as Consumer<Throwable> and Action. That way the H call receives the plain RxJava interfaces, and the reactive.RxSchedulers import can go. I still need to confirm that H's parameter types accept those interfaces and not the old wrapper types. The bigger question is behaviour. ON_ERROR_MISSING reports to RxJavaPlugins.onError, which by default crashes the app. I need to check what the old errorConsumer did, because if it only logged, any stream error will now surface loudly. The TicketStateLentSubtitleBinder cast described in the next comment, which throws if a value is not a TicketState.LentState, would reach that path.

A test should check two things. A normal ticket change still reaches the binders. An error emitted on onTicketChange goes to the RxJavaPlugins error handler.